The indicator runner builds against a private copy of the technical-analysis library that sits under a business-library widget package. Its annotation types and method names are short and unclear, such as h(), j(i), z(i, …) and the r3 types, so nobody can tell from the runner what each call does, and it cannot be checked against the library's documentation. The runner should use the standard TA-Lib Java package and its public metadata API directly. Its behaviour must not change: how inputs, outputs and optional inputs are bound, the errors it throws, and the values it computes.

Today the runner resolves a function with CoreMetaData.k(functionName) and caches it in this.function. It reads the function's info with h() and then applies any optional input strings. For each slot, p(i) returns the optional-input info, and the slot's dataSet class decides the setter. If dataSet is f_2 or g_2, the value goes through D. If it is n_2 or o_2, it goes through F. Anything else throws ClassCastException. When the runner executes, it checks the input count against nbInput, looks up each input's type with j(i) and binds the value with z, B or y depending on the e_2 constant. It then does the same for outputs with t(i), the m_2 constants, H and G, and calls a(startIdx, endIdx, outBegIdx, outNbElement). getLookback returns l(). The logic is sound. The problem is that every call and every type is opaque.

The real need is to depend on the library's public surface. That means CoreMetaData.getInstance, getFuncInfo, the get/set parameter methods and callFunc, plus the FuncInfo, InputParameterInfo and OptInputParameterInfo annotations and the list and range types. Then the code reads as what it does, and it follows whatever version of the library the build pulls in. I could keep the copy and just comment each cryptic call. That leaves the runner tied to a package the project does not own and gives no compile-time check that the comments are right. So I am switching the imports and renaming the calls one for one. The control flow and the checked exceptions in the method signatures stay as they are.

The part that needs care is the mapping, because a single swap would quietly bind data the wrong way. I read f_2 and g_2 as the integer list and range types and n_2 and o_2 as the real ones, because D and F are the integer and real optional setters. For inputs, z, B and y pair with the price, real and integer setters, matching the TA_Input_Price, TA_Input_Real and TA_Input_Integer branches they sit under. For outputs, H and G are the real and integer setters. If the real and integer pairings were flipped, a period parameter would be parsed as a double, or an output buffer would be bound to the wrong kind. It might still compile, so I will check each pairing against the library signatures.

The edge cases should stay exactly as they are. A null input array, or one whose length is not equal to nbInput, throws IllegalArgumentException, and outputs follow the same rule with nbOutput. Fewer optional inputs than nbOptInput is accepted, but more throws IllegalArgumentException. An unknown input or output type throws IllegalArgumentException, and an unknown dataSet throws ClassCastException. Optional inputs are applied only the first time getFunction runs, because the function is cached after that.

Beyond this class, the build has to include the standard TA-Lib artifact so the package resolves. Other code that still imports the business-library copy probably needs a look before that copy can go away. If both copies are on the classpath, CoreMetaData from the two packages must not be mixed, because the runner only works with the new one.

Tests should run a simple function, such as a moving average, with an integer optional input, and check outBegIdx, outNbElement and the output values against known results, plus getLookback for that period. They should also cover a function with a real optional input, so the real branch is exercised. Finally, they should check that a wrong input or output count and too many optional inputs each throw IllegalArgumentException.